ToastUtil is called through several overlapping method names: show, showMessage, showHint and showTip. Call sites are inconsistent, and it is unclear which one to use. I want one name for a plain toast used everywhere, including the feedback screen, so the helper has a single obvious entry point.

Today the feedback fragment calls ToastUtil.show for three messages: the image upload failure, the thank-you after the feedback POST succeeds, and the empty-content check in the commit path. Elsewhere the same kind of message goes through showMessage, showHint or showTip, so the one helper has four names for one job. I am settling on showToast and renaming every caller to it. That is simpler than keeping show as the canonical name, because the other aliases would still have to be audited and removed anyway.

Behaviour here should stay the same. The commit button is still re-enabled after an upload failure or an empty submission, and getActivity().finish() still follows the success toast. Overloads matter: HotelQueryFragment passes a string resource id, so showToast probably needs both an int and a CharSequence form. I still need to check ToastUtil itself and any callers not yet converted. A build that compiles once the old names are gone is the real test.